The animation frame scheduling depends on a custom, project-local CallbackMap to hold each callback's pending start-delay deadline. The scheduler and its frame callback should use the standard map from the shared collection library, so the project stops carrying its own map and behaves the same.

Today ChoreographerScheduler keeps a public callbackMap built as a CallbackMap with initial capacity 0. On each frame, ChoreographerFrameCallback walks the callback list, looks up each ExtendedOwnerCallback in that map, and runs the callback only when no deadline is stored or the stored Long is below the current time. The only thing the frame callback needs from the map is a keyed get that returns null for a missing key. SimpleArrayMap from androidx.collection gives that, and it also has a capacity constructor, so I can swap the type and import in both the scheduler and the frame callback without touching the skip logic.

The field is public and typed, so every other reader or writer of callbackMap probably has to move too. I still need to search for put/remove callers and check they use methods SimpleArrayMap also has. It is also worth checking whether the CallbackMap class is then unused. A test should pin down both sides of the condition. A callback with a future delay is skipped. A callback with no entry, or whose deadline is strictly earlier than the frame time, runs.